The composition tool key provider is hard to read and maintain. It reaches the state handler, the main-menu tool list, the feature check and the tool lookups through single-letter calls and a static helper that takes unexplained extra arguments. Neighbouring editor and panel code is moving to descriptive calls. This provider should read the same way while returning exactly the same key as today.

Right now the provider fetches UiConfigMainMenu through the state handler's G(...) and then calls Q() on it to get a KeyedList of ToolItem. It checks Feature.COMPOSITION with y(...). It looks up "imgly_tool_composition" and then "imgly_tool_trim" through KeyedList.findByNameLocal(tools, name, false, 2, null). The string starts as "imgly_tool_composition" and is only replaced when a lookup yields an identifier. None of those names say what they do, and the trailing false, 2, null arguments are unclear at the call site.

I plan to switch to get(...), getToolList(), isFeatureAvailable(...) and an instance findByName(name) on the list. Similar renames are happening in EditorCall and EditorActivity, so the codebase stays consistent. I first need to confirm that findByName with one argument applies the same defaults as the static form with false, 2, null. The two are probably a default-argument pair, but that still needs checking. I am deliberately leaving the lookup order and the fallback handling untouched. Tests should cover a few cases: with the feature unavailable the result is the literal composition key, and with the feature available the result matches the current behaviour for a list holding neither tool, only the composition tool, and only the trim tool.